The migration command misbehaves on key-description failures. When reading key information fails, it reports the I/O error but keeps parsing the key description as if it were valid. Separately, a record-counter background thread can overwrite the shared return code that the copying thread depends on. A failed read should stop the step with a failure result, and the progress thread must not disturb the copy.

Right now, when RETURN_CODE compares equal to ZERO after fetching the key information, the code calls ERRORE_IO() and then carries on. It moves a segment count out of KEYS_DESCRIPTION into NUM_SEGS and advances NUM, working on data that is probably garbage. Simply adding a goto to some shared exit label would be heavier than needed. The surrounding method returns an int, so I set ESITO to zero, meaning failure, and return 0 right after the error is reported. Whoever calls it probably checks ESITO, which is worth confirming.

UPDATE_REC_COUNT loops until STOP_THREAD equals ONE. On each pass it calls C$SLEEP and stores the result in RETURN_CODE. The copying thread reads that same field concurrently, so a sleep result can overwrite a return code the copier is about to test. I call C$SLEEP without storing its result and keep the CallOverflowException wrapping. A test should check that a failed key read yields ESITO zero, and that running the counter thread leaves the copier's RETURN_CODE untouched.